The loader splash screen no longer builds against the rest of the app. It still depends on the old support-library classes, on an interpolator and a database accessor with unclear names, and on static preference and setup helpers and base-activity members that are no longer there. The first-run path has to work again: a fresh install should load the bundled data, show the positive button once progress finishes, and open the homepage with animations off. This matters because this screen is the entry point for new users, and it needs to be exercisable in a Robolectric test.

LoaderActivity reads the stored database version in onCreate and hides the status bar. It sizes the progress bar from the screen width minus 80 times a `dp` multiplier. It gives the description TextSwitcher a `TextSwitcherViewFactory`, staggers a fade and slide-in of the illustration, text and progress bar, and on a first run calls `AppPreferences.setDefaults()` and `SetupHelper.initialise()`. In onResume it starts a `DatabaseLoadTask` with `com.c.b.c.a()` as the database. The positive button starts HomepageActivity with `animEnabled` set to false, finishes, and calls `applyExitTransition(true)`. Almost every one of these references points at something the project has moved away from. The imports come from `android.support`. The interpolator is `android.support.v4.view.b.c`, whose name says nothing about what it is. Preferences and setup go through static helpers, while the task and other screens now reach preferences through the activity's `preferences` field.

The problem is drift, not a logic error. The rest of the codebase is on androidx, and UpdateActivity gets its database from `getDatabase()` and now uses `LinearOutSlowInInterpolator`. The new `DatabaseLoadTask` takes an `SQLiteDatabase` and writes `database_version` through `activity.preferences`. So I will move this activity onto the same base-class members: `preferences`, `density`, `getDatabase()`, `handler` and `animateTransition`. I'll check that each of these exists on BaseActivity with the meaning I expect, especially that `density` is the same pixel multiplier `dp` was. Both the progress maximum and the 48-unit translation depend on it.

For the interpolator, I'll use `LinearOutSlowInInterpolator` so the entrance matches UpdateActivity's. That is clearer than keeping an opaque class. For the text switcher, `ViewFactory` has a single method, so a lambda that inflates `LayoutRes.textAnim` is simpler than keeping a separate factory class just for this. I still need to confirm `LayoutRes.textAnim` is the layout the old factory produced. The factory must still be set before the first `setText`, and the existing order already does that. On first run, `recordFirstLaunch()` and `setDefaultUserProperties()` take over from the old static helpers. I should confirm they probably cover what `setDefaults` and `initialise` did, rather than assume it.

One edge case is the task lifecycle. onPause cancels the task, and onResume only replaces a missing or cancelled one, so a finished load is not rerun. The version passed in is still the one read in onCreate, and that stays as it is. The task marks the version as one below the target before it runs and sets the full target only on success. A failed load therefore leaves the button hidden and the version short of the target. The "Setting up..." versus "Updating..." text still depends only on `databaseVersion == 0`. Other callers of the old static helpers, and the old factory class, probably need a look elsewhere.

A Robolectric test should build LoaderActivity on a clean install. It should idle the main looper until the positive button becomes visible, then check that `database_version` equals `UpdateActivity.targetDatabaseVersion` and that topic rows exist. Clicking the button should start HomepageActivity with `animEnabled` false and leave the loader finishing. Together these pin down the database wiring, the preferences path, and the transition call.